The video call screen's helper methods have names that say nothing true about what they do. A method named like a billing key lookup starts the ringing-tone loop, an "image loader" starts the call, "overlay font" and "text metrics" methods leave the conference and stop the ringtone, and "sync inbox" opens the camera. The comments have to warn "despite the name". This makes the call setup and teardown hard to follow and easy to break. Each method should carry a name that describes its real job, and behaviour should stay exactly the same.

In VideoCallActivity, onCreate calls isProfileFragmentShown and then saveAppModelCache. The first looks up every view with findViewById and the second attaches the click listeners. Once RECORD_AUDIO is granted, initImageLoader sets up the SDK and starts the call. That path calls getBillingPublicKey, which creates a single-thread scheduled executor that sends VIDEO_TONE or VOICE_TONE messages. Teardown is a chain: applyOverlayFonts leaves the conference and uninitialises audio, alignOverlayButtons closes the camera, and saveOverlayTextMetrics unbinds the remote render. restoreOverlayTextMetrics stops the ringtone, and syncInbox opens the camera and preview. None of these names match the method bodies. Several comments start with "Despite the name", which shows how misleading they are.

The cause is only naming; the logic is fine. A further problem is that the same meaningless names appear in AddPhotosTabbedActivity, NewEmailActivity and SplashPageActivity, and they mean something different in each one. In one file applyOverlayFonts returns the profile photo list, and in another it starts the splash startup chain. Someone reading across files gets actively misled. I rename each method to say what it does: bindViews, setClickListeners, startCall, startToneLoop, stopRingtone, leaveConference, releaseCamera, unbindRemoteRender and openCameraAndPreview. I use bindViews and setClickListeners in the other activities too, so the shared setup vocabulary becomes consistent.

I could go further by inlining the tiny helpers or merging the teardown chain into a single method. I choose not to. The existing split carries meaning: unbindRemoteRender nulls remoteRender so that a second teardown is harmless, and openCameraAndPreview is synchronized because SDK callbacks can arrive on other threads. A pure rename keeps the risk close to zero and leaves every call site and call order as it is, and that order matters here. I also rewrite the comments. The "Despite the name" wording goes away, and comments that mention old names now refer to the new ones. Examples are the audioInitialized note that points at the teardown method and the playTone javadoc that says what stops the tone.

Several of these methods are public: leaveConference, releaseCamera, unbindRemoteRender, stopRingtone, playTone's neighbours, and the synchronized openCameraAndPreview. Something outside the activity could call them by their old names, for example a service, a broadcast receiver or reflection-based code. I still need to search the project for callers of applyOverlayFonts, alignOverlayButtons, saveOverlayTextMetrics, restoreOverlayTextMetrics and syncInbox. Because the same names exist in other classes, the search has to go by receiver type and not just by name. Layout XML with onClick attributes is another place where a string method name could hide, so it needs a look as well.

The behaviour to keep stays the same. The null guard on client and getAVChat() in leaveConference still lets it run after a permission denial. uninitAudio still runs only when audioInitialized is true. The remote render is still unbound before closeCamera. The stop-ringtone call still happens on answer, on accept and on end, and the executor is still shut down after the ANSWERED handling.

A test should confirm that the rename changes nothing. After a grant, starting the call sends the call message, arms the missed-call timer and begins the tone loop. Answering stops the ringtone and the executor. The end-of-call path calls leaveConference before readyToFinish is set and onBackPressed runs. Calling leaveConference with a null client returns without throwing. A second teardown does not unbind the render again. Finally, the project should build cleanly, which confirms that no old name is left referenced.